In the simulated device class, some names say the wrong thing. The private method called on disconnection is named `broadcastReady`, but all it does is cancel the repeating battery-level poll. The Javadoc on `pollRunnable` repeats that misleading name. The locals in `initSensorParameters` are called `result1` and `result2`, which says nothing about what they hold. I want names that say what the code does, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

Right now `requestDisconnection` calls `cancelReadings()`, then a private method named `broadcastReady()`, then `super.setReady(false)`, and then updates the connection state to DISCONNECTED. The method body is a single `handler.removeCallbacks(pollRunnable)`. It doesn't broadcast anything, and it has nothing to do with readiness. Because of the name, a reader could think disconnecting sends a "ready" notification, which is the opposite of what happens. The Javadoc on `pollRunnable` says the runnable reposts itself "until broadcastReady removes it", so the same wrong name is repeated there.

I'll rename the method `stopPolling`, since it pairs with the poll runnable it cancels. I'll also update the Javadoc so the two stay consistent. I'm keeping the rename rather than inlining the `removeCallbacks` call into `requestDisconnection`. A named method says what the step is for, and it leaves one place to change if stopping the poll later needs more work. The method is private, so callers outside this class can't depend on it. I should still search the file for any other call sites or comments that use the old name.

In `initSensorParameters`, I'll rename `result1`/`result2` to `sensor1Parameters`/`sensor2Parameters`. The values stay the same: 0.5 and 1.5 for variation, 20 and 30 for initial reading, and a step of 0 for both. The array order also stays the same. This is rename-only, so no new behaviour needs testing. Any existing tests for disconnection should still show that the poll stops and that the state becomes DISCONNECTED.